Two Robolectric tests, one checking that only the sent code confirms the phone and one checking that the SMS Retriever broadcast fills the code screen, each contain the same block of setup. The block chooses a region, launches main, opens PhoneNumberValidationActivity the way the order confirmation does, finds its fragment and requests the code. Because the block is copied, the two can drift apart, and each new test of the code screen would copy it again. The tests should share one way to reach the code screen, already waiting for a code, so every test opens it the same way.

Both tests currently call start.chooseRegion() and start.launchMain(). They then build an Intent for PhoneNumberValidationActivity with phone_number, should_add_card set to false and sms_request_context set to CREATE_ORDER, which mirrors ZenreRixConfirmationFragment.openOtpScreen. After that they set up the activity with Robolectric, pick out the single PhoneNumberValidationFragment, and block on the presenter's phoneNumberValidationProvider.requestVerificationCode. Only the phone number differs between the two tests, and the comment describing the block has already started to differ slightly.

I'll move this block into an extension function on AppStart that takes the phone and returns the fragment. Returning the fragment, rather than the activity, suits both callers. The code test needs the fragment's binding to type a code and the activity to check the result, and it can get the activity from requireActivity(). The SMS test only needs the activity. An extension on AppStart, rather than a method in a shared base class, keeps each test's existing start field and lets the other test use it through a plain import. I'll put it at top level in the validation test file, which lives in the phone_number_validation package. The SMS test then drops its now-unused imports of PhoneNumberValidationActivity, Robolectric and SmsRequestContext and imports openCodeScreen instead.

The helper must keep the order exactly as it is: region chosen and main launched before the activity is built, and the code request awaited before it returns. Otherwise backend.accounts.lastCode(phone) could come back empty. Each test keeps its own phone number, so the backend's codes for one test do not collide with the other's. Both tests should keep their current assertions unchanged. One checks that a wrong code does not confirm and the sent code sets RESULT_OK with the phone. The other checks that the broadcast code confirms on the open screen.